The interstitial MobileFuse callback gets its error and revenue mapping from an opaque grab-bag helper class whose single-letter methods only forward elsewhere. That hides what each call does. These callbacks should talk to the MobileFuse mapping directly, so the intent is readable where the mapping is used.

Right now onAdLoaded in this AdCallbackAdapter builds revenue data through io.sentry.config.a_2.e. The error callback maps the AdError through a_2.f. Both of those only forward to MobileFuseMapper.toImpressionLevelData and MobileFuseMapper.toLoadingError. The helper class also mixes in unrelated jobs: a notification-permission check, URL parameter decoding, a CoroutineContext plus wrapper, and no-op vector emits. Because of that, the names e and f say nothing at the call site.

I plan to drop the forwarding pair and turn the helper into MiscHelpers with descriptive names. Given that, each caller should use MobileFuseMapper directly rather than get a renamed forwarder. Keeping forwarders would preserve the misleading grouping. Behaviour stays the same: a ShowFailed result is still reported as a show failure, anything else as a load failure, and revenue is still reported before the load. The MREC holder needs the same switch. So do the other a_2 callers, including the context-plus call sites, which become plain plus calls. A test should confirm that each error mapping still lands on the same callback path.